Some micro-blog operations fail without telling the caller. One request failure only prints a stack trace, so the callback never hears about it. Send-blog errors reach the callback with a null cause. Image entries whose URL contains "=" come out truncated. Callers need to see every failure with its real error, and URLs must stay intact.

In one of the request paths in MicroBlogBusinessImpl, the inner onFail handler only calls e.printStackTrace(). The outer callback is never notified, so the UI probably waits forever or never shows an error. onSendBlogError does call callback.onFail, but it passes null, and listeners lose the cause even though the throwable is right there. I'll forward e in the first case and throwable in the second. Any callers that check for null in onFail still need a look, but passing the real error should only give them more to work with.

The image parsing splits each entry on "=" with no limit. A URL carrying query parameters such as "?a=b" gets broken up, and the URL portion comes out cut short, presumably taken from the second array element. Limiting the split to 2 keeps everything after the first "=" as the URL. Entries without "=" still give length 1 and are still dropped by the length > 1 check. Tests should cover three things: an entry like "id=http://x?a=b" keeps its full URL, a failing request reaches callback.onFail, and onSendBlogError passes along a non-null throwable.